The test about an unpaid reader past three articles being sent to the subscription screen also asserts a separate at-limit case first. When it fails, it is unclear which behaviour broke. It should check only what its name promises.

Today anUnpaidReaderPastThreeArticlesIsSentToTheSubscriptionInsteadOfPlaying runs two scenarios in sequence. It first stores a read list of "101,114,116" and asserts that Home.started(todaysList(), SubscriptionActivity.class) returns null. It then stores "108,114,116,122" and expects a subscription intent whose "source" extra is "tts". The first half is a different rule, about the at-limit reader, packed into a test named for the past-limit reader. Because the second step overwrites the stored list, it does not depend on the first. So the extra assertion only widens what this test can fail on and muddles its meaning.

I will drop the three-article setup and its assertNull, and keep the four-article scenario and its assertions as they are. assertNull then has no other use in the file, so its static import goes too. Dropping it here could leave the at-limit behaviour unpinned. I still need to check whether another test covers it. If none does, it deserves its own clearly named test rather than living inside this one.